Some Retrofit errors are reported to AWS more than once when an alert dialog is built for them. Network and unexpected errors, and errors that come with a listener, log duplicate events, which inflates the error analytics. Each error that leads to a dialog should be tracked exactly once, whichever factory method builds it.

Right now the single-argument newInstance(RetrofitError) calls trackErrorWithAWS before branching. For NETWORK and UNEXPECTED kinds it then hands off to newInstance(error, HTTP_CONNECTION_ERROR). The existing comment in the three-argument overload says that two-argument overload tracks the error, so this path sends the event twice. The three-argument overload with a NoticeDialogListener has the same flaw: it tracks and then delegates to the same two-argument overload.

The simplest fix is to treat the two-argument overload as the one place that tracks connection-type errors, and drop the tracking wherever control flows into it. In the single-argument method I move the call into the branches that do not delegate there: the one with a parsed server Error message, and the HTTP/conversion branch that builds a title-and-message dialog. In the listener overload I remove the call outright and fix the comment. I could instead strip tracking from the two-argument overload, but callers that use it directly would then lose tracking. A test should check that every kind of error, through each entry point, triggers trackErrorWithAWS exactly once. Other factory methods that delegate to each other are probably worth a look for the same pattern.